Several Robolectric tests fill in the PIN code screen by hand. Each one sets the four digit views and then clicks Done, so the same few lines appear in many places. Any change to the PIN screen's layout means editing all of those copies. Tests should instead enter a PIN on the screen through one shared helper.

Right now this file's `enterPin` checks that the next started activity is `PinCodeInputActivity`. It builds that activity with Robolectric and loops over `R.id.digit1`…`digit4`, setting each `PinCodeDigitView.digit` to `pin[i] - '0'`. Then it clicks `R.id.done` and calls `waitFor { true }`. Other tests carry the same loop: ModernAuthTest hardcodes zeros, PinCodeTest has its own `enter`, and the `SimpleApp.enterPin` helper has one too. I'll add an extension, `PinCodeInputActivity.typePin(pin)`, in the shared test utilities next to `waitFor`. It keeps the current behaviour: four digits, indexed by position, then a click on Done.

An extension on the activity fits better than another `enterPin`-style wrapper. The callers get the activity in different ways: built from an intent here and in PinCodeTest, and through `answer` in the `SimpleApp` helper. In this file the activity check and the `waitFor` stay as they are. Only the digit-setting loop and the click on Done move, and the `PinCodeDigitView` import goes away. Like before, the helper assumes the PIN has at least four digit characters and does not validate it. The existing tests that enter correct and wrong PINs should keep passing unchanged.